SoundPlayer still has noise that makes it harder to read than it should be. There is a redundant cast on a null field initializer. Player state checks compare against the bare number 400 and need a comment to say that this means "started". The class lookup helper puts its result in an Object temporary and casts it back to Class. The wanted outcome is code that says what it means, with no change at all in behaviour. This is part of a wider readability cleanup running across the project.

Four places in SoundPlayer start, stop or leave a Player alone based on its state. These are the multi-Player and single-Player start paths and the two branches of stop. Each one compares getState() against the literal 400, and one comment explains that 400 is Player.STARTED. The value is right, but anyone reading has to trust the comment. The javax.microedition.media Player interface already defines STARTED, so I will use the named constant. The comparisons compile the same way, and the "leave a playing track running" and "only stop a started player, then rewind to 0" rules stay as they are. The class probably already imports Player, since it calls prefetch, stop and setMediaTime on that type, but I will check the import compiles.

The trackTable field is initialized with (int[][]) null. The cast does nothing, because null can be assigned to any array type. The class-lookup helper assigns a conditional expression to an Object and then casts it to Class. Both arms are already Class-compatible, so I can return the conditional directly. That keeps the XMessage/XConnection short-circuit to null, and it keeps the wrapping of ClassNotFoundException into an Error.

I am not touching names or logic, only redundant casts and magic numbers. The same kind of cleanup is going on elsewhere, with KEY_NUM constants and dropped casts. No new tests are needed. Existing behaviour is the spec, so a check that play() on a started track does not rewind it, and that stop() resets media time to 0, would confirm nothing changed.